The message adapter sends its delete-friend requests through a request builder whose names are unclear: a chain of calls like OooO0oo(), OooO0OO(...), OooO0o0(...) and OooO0o(). Its error callback also takes a parameter of an unclear type, OooO_2. Nobody can tell from reading the code which call sets the URL, adds a field or sends the request. I want these requests written against a readable HTTP client API, with a standard call type in the callbacks. The app's behaviour must not change: same endpoint, same single "param" field, same error toast.

Both delete-friend paths in MessageAdapter build the same request today. They put userId and peerUserId into a map; peerUserId is message.t_id with the 10000 offset stripped. They encrypt the map with ParamSigner.buildEncryptedParams and post it as "param" to delFriendId.html. The chain that does this is OooO0oo().OooO0OO(url).OooO0o0("param", ...).OooO0o().OooO0OO(callback). Reading it as post, url, add param, build, execute is probably right, but it has to be inferred from the argument shapes, because the names say nothing. onError takes an OooO_2 whose role is just as unclear; it is treated as the call object.

I'm rewriting each chain as post().url(...).addParams("param", ...).build().execute(...) and typing onError with okhttp3.Call. I'm not adding a local helper around the old chain, because that would only hide the unclear names, and the same migration is going through the other callers anyway. MissionSignInFragment, GreetManager, ActiveAdapter3 and MineHiSettingActivity get the same treatment, including onBefore moving to okhttp3.Request where it is overridden. Dropping the OooOOO.OooO_2 import means the new client and Call imports take its place, and no other reference to the old types may remain in this file. Both adapter sites must change together; they are near-duplicates.

Everything else stays as it is: the URL string, the "param" key, the encrypted payload, super.onError followed by the system_error toast, and the note that Integer.valueOf throws on a non-numeric t_id. That throw is not my concern here. A test should pin down that a delete-friend action issues exactly one POST to delFriendId.html carrying only the "param" field. It should also check that a failed request reaches onError with a Call, calls through to super, and shows the system_error toast.